Downloads fail or end up in the wrong place on Android 10 and later when the user has picked a custom download folder under the storage root. The download should land in that folder whether it already exists or has just been created.

Today the Downloader reads the download folder from AppPreferences and builds a File from BrowserConfig.downloadDir plus the folder name. If that folder exists, or mkdirs succeeds, it calls setDestinationInExternalPublicDir with the folder name. From API 29 the DownloadManager refuses that call unless the directory is one of the standard public directories. A user folder such as a custom name below the storage root probably throws, so the download never starts.

I will point the request straight at the file, using setDestinationUri with Uri.fromFile on a File made from f and contentName. That keeps the user's chosen path. The fallback that runs when mkdirs fails stays on setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS, because that is a standard directory and is still accepted. I still need to check that Uri is imported in this file. A test should run on API 29 or later with a non-standard folder and check that the file is written under it, and also cover the branch where the folder has to be created first.